The helper that pulls a SwipeRefreshLayout to refresh is private to the gallery fragment's test. It should be available to other portal-backed fragment tests as well, in particular the new alerts fragment test, so that each test can trigger a refresh without writing its own copy of the reflection trick.

Right now GalleryFragmentTest has a private static pull(SwipeRefreshLayout). It reads the private mListener field through reflection and calls onRefresh() on it directly. The gesture's end, meaning the spinner's animation, does not run. Because the helper is private, any other test that wants a pull-to-refresh would have to copy it. The new alerts test, which also extends PortalTest, needs exactly this. So I'll move the helper, unchanged, into PortalTest as a protected static method, together with its doc comment. GalleryFragmentTest then inherits it, and its existing calls to pull(...) probably keep compiling as they are.

The other option is a separate utility class. PortalTest already holds the shared waiting and navigation helpers, such as the tile lookup, so putting it there keeps things together. The SwipeRefreshLayout and java.lang.reflect.Field imports move into PortalTest, and GalleryFragmentTest drops them because nothing else in it uses them. I still need to check that no other code in the gallery test refers to those imports. No new test is needed: the gallery refresh tests should still pass, which shows the moved helper behaves the same.